The certificate list type sits on its own parallel immutable-list base. Callers therefore have to convert it with asList() and use a custom iterator type. It should share the same list base as the other immutable collections, such as SignatureSet's key lists, and be usable directly as a standard java.util.List.

Today ImmutableCertList extends BaseImmutableList and overrides getArray, getOffset, getLength and copyTo. Its get checks bounds through IndexChecks2.checkIndex. Because that base is separate from the list base that ImmutableSetBase, ImmutableMapKeySet and the SignatureSet keys are moving to, HealthMonitor has to go through asList() and ImmutableListIterator. I want ImmutableCertList to extend AbstractEntryList and implement that base's hooks under their names: backingArray returns elements, fromIndex returns 0, toIndexAlt returns length, and copyIntoAlt keeps the System.arraycopy from index 0. Bounds checking moves to IndexChecks.checkElementIndex against length. The null check through requireNonNull stays.

Simply keeping the old base and adding adapters would leave two hierarchies side by side, so I'd rather migrate. HealthMonitor then treats signaturesList as a List directly and uses java.util.ListIterator over knownKeys. Other subclasses of the old base probably need the same migration, and that still needs checking. A test should cover size, get at 0 and at length−1, an exception for an index equal to length, and copyIntoAlt filling the target array in order.